Several callers of the tile-layer base class do not compile. DuelConfirmDialog, WaveSpawner and the new ItemCollisionHandler each reach a map under their own method names, and the class has none of them. The map's state, zone id and cell lookup must answer to those names, with no change to behaviour.

TileLayer3 already exposes what these callers need under other names. getKey gives the map's id, and getCell(x, y, z) gives a cell, with getTile as Task2's alias for it. The class also has the variant and currentChannel fields. ItemCollisionHandler asks for cellAt on the collider's column at row and row - 1. WaveSpawner wants getZoneId to choose its lanes. DuelConfirmDialog tests a state on the player's map. I add thin final delegates rather than renaming, because existing callers of getKey, getCell and getTile must keep working. This matches how the class already collects per-caller aliases.

getZoneId and cellAt simply forward, so they carry no new behaviour. getState is the uncertain one. Nothing tells me what DuelConfirmDialog's "state" is, and variant is my best guess, so its doc comment should call it a guess. A test should check that cellAt and getZoneId return exactly what getCell and getKey return, and that getState reflects variant. I still need to check that DuelConfirmDialog's expected value actually matches variant.